On the order/bill detail screen for group-buy orders, some dates show up as "null …" or as "<date> - null" when a time or end date is missing. The pending-order polling also updates the view off the main thread, which can crash. Missing dates should render cleanly, and polling should update the UI safely.

A date-formatting helper in OrderBillDetailPresenter falls through to returning the concatenation of null, a space and the time value when parsing fails. That yields a literal "null <time>" string, which callers then treat as valid text. It should return a real null so callers can detect the failure. In the team-buying range text, `sec` stays null when getSelfEndTime() is null. The current condition `!first.equals(sec)` is then true, so it builds "first - null". I want the range form only when `sec` is non-empty and differs from `first`. When first is empty, the existing branch still applies.

Observable.interval emits on a computation scheduler, so the Observer attached to timerForPending runs off the UI thread. That is probably where it touches the view or the detail query callbacks. Adding observeOn(AndroidSchedulers.mainThread()) keeps the interval timing unchanged and delivers each tick on the main thread. Tests should cover a null end date producing only the start date, and a parse failure returning null.